Several barcode presets build their monospace 12 point code-text font with a bare 0 as the style argument. A reader cannot tell what the 0 means. The style should be stated by name, so that the plain, non-bold, non-italic intent is obvious. How the presets render must stay the same.

In Sscc18Preset, as in PatchCodePreset, XDimensionPreset and MonospaceTextPreset, the code-text font is built as a FontUnit from Typeface.MONOSPACE at 12 points with GraphicsUnit.POINT and a resolution of 96. The last argument is a literal 0, which is the style. The comments next to the Sscc18Preset and PatchCodePreset calls explain the 96 and the point size but not the 0. The fix is to pass Typeface.NORMAL there. Android's Typeface.NORMAL is 0, so the font these presets pass should be unchanged, and bar height, code text and the pixel width and height stay exactly as they are.

I'm changing all four presets together because the Sscc18Preset comment explicitly ties its font to the Patch Code preset, and they should stay written the same way. I'm naming the existing framework constant rather than adding a local one, because Typeface already defines it. A test that renders each preset should produce the same images as before, which confirms the new name really equals the old 0.